In the leave-refusal dialog, the send button can be tapped again while a refusal is still waiting for a reply. Each tap sends another refusal request for the same leave. Only one request should be in flight at a time. If a send fails, the user should be able to send the refusal again without reopening the dialog.

Right now the `R.id.dora_btn` branch calls `netInterfact.askResult` every time it is tapped. The request carries status "2" and the reason exactly as typed, even when the text is empty. The dialog stays open until a response arrives, so a second or third tap fires duplicate refusals. I want to call `dora_btn.setEnabled(false)` before sending. This stops the repeats and also shows the user that something is happening, which a silent boolean guard would not. The button then has to come back on failure, or the dialog is stuck with a dead button. `askResult` takes only a single listener here. Rather than widen its signature, I'll pass a listener that also implements `Response.ErrorListener`, using a small abstract inner class whose `onErrorResponse(VolleyError)` re-enables the button. The existing anonymous `onResponse` stays as it is. This only works if `NetInterface.askResult` delivers errors to a listener that happens to implement `ErrorListener`, probably through an instanceof check. That still needs a look before I rely on it.

There are a few edge cases. An error can arrive after the dialog is dismissed. Enabling a detached button should be harmless, but I'd confirm `dora_btn` is never null then. Empty reasons are still sent, and I'm not changing that. I'll update the comment above the case to match the new behaviour. A test should check two things. First, a rapid double tap produces one request. Second, a simulated error leaves the button enabled so the refusal can be resent.